The application object is reached through several differently named static accessors, such as get, getContext, getAppContext and getAppInstance, which makes call sites inconsistent and harder to search and maintain. Every place that needs the app instance or a Context should use one single accessor.

In Toaster, showToast, the always-posting variant and showFormattedToast each take the context from App.get() on the calling thread before showing or posting. Elsewhere the same object is reached through App.getContext, App.getAppContext or App.getAppInstance, and App.getProfile is used for what appears to be the data hub. Having many aliases for one singleton scatters usages. I am standardizing on App.getInstance() and switching callers over file by file. In Toaster that means replacing App.get() in those three places.

Here the change is purely a rename. The context is still captured before posting. showFormattedToast still types it as App, so getInstance must return App, not just Context. It also still formats outside any try block. I still need to check that getInstance is declared with a return type Kotlin accepts where callers compare it to null or use ?.let. Once no callers remain, the old aliases can be removed; a compile is the main test.